On the list screen, picking the Hot, Latest or Classic tab loads that tab's items. But pulling down to refresh or scrolling to load more afterwards fetches the category the screen opened with, not the tab now chosen. Users see the wrong list come back after a refresh.

Refresh and load-more should always follow the tab currently selected. The screen should also stay in step with the other list screens, which use the refresh component's named methods and the shared read-record store. That keeps it readable and lets it build against the same helpers.

The screen keeps a `type` field, 0 for hot, 1 for latest and 2 for classic. `initData` uses it to highlight the right arrow icon and to wire the refresh layout. Both the refresh and load-more callbacks branch on `type` to call `getHotData`, `getLatestData` or `getClassicData`. The click handler for `llHot`, `llLatest` and `llClassic` clears the selection, resets `page` to 1, calls the matching fetch and sets the arrow image. It never writes `type`. So `type` keeps whatever value it got when the screen started, probably from the launching intent, and every later pull or load-more goes back to that first category.

The fix is small. In each tab case I assign `type` to 0, 1 or 2 before resetting `page` and fetching. The listener is an anonymous class that reads the field each time it fires, so updating the field is enough and the listener needs no re-registration. I considered passing the category into the listener or rebuilding it on every tab switch. Both would spread the state around for no gain. `type` already is the single source of truth that `initData` and the callbacks consult, so keeping it current is the cleanest option.

The rest of the file calls things through names that are unclear. The refresh layout is driven by single-letter methods `u`, `t`, `s`, `j` and `h`. The listener interface and its parameter type have short opaque names, and the callbacks are `a` and `b`. The result callback is `a_2`, and read records go through `getResRecordList`/`saveResRecordList` on a store in an unclear package. Other screens in the app already use `callback.ResultCallback` and `store.RecordStore`, and they are moving to the refresh library's named API. I bring this screen in line with them. That means `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. Completion becomes `finishRefresh` and `finishLoadMore`, still passing `refreshTime`. The three fetches switch to `ResultCallback<List<StkResBean>>` with the same `onResult` body. `saveRecord` switches to `RecordStore.getReadRecords`/`saveReadRecords`, keeping the same append-or-create logic.

I need to check that the layout's `refreshLayout` binding is really the smart refresh layout type, so that these named setters resolve. I also need to check that `getReadRecords` returns a mutable list, since `saveRecord` calls `addAll` on it. The old imports for the unclear packages must go entirely, or the build will keep depending on them. The sibling activities are getting the same treatment, and I should make sure none of them still uses the old store or callback names after this.

On edge cases, tapping the tab that is already selected still sets the same `type` and refetches page 1, which is harmless. Setting `type` before `page = 1` and the fetch matters only for readability, because the fetch itself does not read `type`. Order does matter relative to the user's next pull, and the assignment happens synchronously in the click handler, so a pull afterwards always sees the new value. Refresh and load-more each still call their finish method right after starting the fetch, as before.

A test should open the screen with one category, tap a different tab, and trigger refresh. It should then assert that the fetch for the newly selected tab runs, not the initial one. The same check applies for load-more, plus a check that `page` is reset to 1 on tab tap and incremented on load-more. A second test should tap an item and confirm that the read-record list returned by the store grows by that item, whether it started empty or not.